The swipe modifier lambda still refers to older names for the composer, the layout-direction value, the "nothing remembered yet" sentinel and the derived-state holder. The rest of the UI code, such as the navigation screens and theme helpers, uses the current names. The file should build against those shared types again without any change to how swipe direction or remembered state behaves.

Right now `invoke` casts the composer argument to `UiComposer` and compares the consumed `LocalLayoutDirection` against `LayoutDir.Rtl`. It holds the empty sentinel as an `EmptyMarker` taken from `ComposerConstants.EMPTY`, and it stores the result of `StateHelpers.derivedState` in a `CoroutineContextHolder`. The other screens now pass a `Composer`, compare remembered values against `ComposerEmpty.EMPTY` typed as plain `Object`, and keep remembered state as `MutableState`. `StateHelpers.derivedState` itself declares `MutableState` as its return type, so the old local types no longer line up. I am only retyping: the cast becomes `Composer`, the RTL constant becomes `LayoutDirectionKind.Rtl`, the sentinel is an `Object` read from `ComposerEmpty.EMPTY`, and the derived state is a `MutableState`. The sentinel check is an identity comparison against `rememberedValue()`, so `Object` is enough and no marker type is needed.

Everything else should stay as it is. That covers the group key 805428266, the rule that only a horizontal right-to-left drag keeps its direction, and rebuilding `MeasureLambdaHolder(5, dragState)` when `dragState` changes. One risk needs a check: if `LocalLayoutDirection` supplies something other than `LayoutDirectionKind` values, the `==` comparison would quietly be false. Every horizontal drag would then be reversed. A test should check `reverseDirection` for vertical, horizontal LTR and horizontal RTL, and that the remembered source is recreated only when `dragState` changes.